The change-set differ inside ChangeSet is hard to read because its names say the wrong thing. The field called `configuration` actually holds the method store. The field called `source` holds the Configuration. The list returned by getChangedMethods is called `lines`. The formatter's result, which is an edit, is called `formatter`. Anyone reading computePatch has to keep translating each name in their head, and it is easy to pass the wrong argument while changing this code. Each name should say what it holds, and the class should behave exactly as it does now.

ChangeSetDiffer takes a MethodStore<MethodDeclaration> and a Configuration in its constructor. It also captures the enclosing ChangeSet. In computePatch it builds a fresh TestCaseMerger from `configuration.forMethod(changeSet.classUnderTestName)`, from `source` and from the original text. It adds the change set and formats the merged text through CodeFormatting into a TextEdit. It applies that edit to a Document, fixes the Javadoc `<li>` indentation, stores `merger.drainAddedMethods()` into `lines`, and diffs against the merger's initial source. The logic is sound. The names are the problem. A method store named `configuration` sits next to a Configuration named `source`, and that invites mistakes. Reading "configuration.forMethod" as a configuration lookup is just wrong.

I am only renaming, and I keep every type and the constructor's parameter order. The fields and parameters become `methodStore` and `configuration`, the list becomes `changedMethods` to match getChangedMethods, and the local TextEdit becomes `edit`. A deeper restructuring, such as pulling the formatting step out, is tempting, but it would mix behaviour risk into what should be a pure readability fix. Because the order is (MethodStore, Configuration) before and after, callers probably need no edits. I still want to grep the constructor's call sites to be sure none relies on names in some other way. The other classes getting the same kind of rename (TestMerger, CombinerUtil, TestClassRewriter, AstEditor) are separate files. I should not let edits to them leak in here.

The details to keep are small but real. The list must still start as `Collections.emptyList()`, so that getChangedMethods before a successful computePatch returns an empty list. It must still be assigned only after formatting succeeds, so that a call that fails in formatting leaves the earlier list in place. The comments next to those assignments stay valid with the new name, though the second also says a failing diff leaves the earlier list, while the assignment runs before the diff. The swap of `configuration` from one field to the other is the risky spot. I have to make sure `forMethod` is called on the method store and the Configuration goes to TestCaseMerger as its second argument.

For tests, the existing ChangeSet tests should pass unchanged, since nothing observable changes. If a test is missing, I would pin down three things. getChangedMethods returns empty before computePatch. It returns the drained added methods after a successful call. Two calls with the same original give independent, equal results.